The find-something mini-game in LevelManager is hard to maintain. Its masking bars are named backwards: the one called "top" is really drawn below the target window, and the one called "bottom" sits above it. Other parameters have unclear, misspelled names. The comment about where each bar's origin sits also contradicts what the code does, and the rectangle-containment helper takes four anonymous vectors. Please make the names and comments match the real geometry so the next person editing these levels isn't misled. Gameplay must stay exactly as it is, and existing call sites must keep working unchanged.

FindSth hides the background and the found image, then sizes four bars to mask everything except the draggable `target` window. It does this again on every pan while `Constant.LOCKON` is off. Tracing the geometry, `keyBordTop` gets origin `Align.bottom`. Its height runs from its own Y up to `target.getY() + 8`, so it covers the region below the window. `keyBordBotton` is placed at `target.getY() + target.getHeight() - 4` and stretches up to the top of `Framego`, so it covers the region above. In libGDX Y grows upward, so the two names are swapped relative to what the bars do. The pan clamp adds to the confusion: it bounds Y from below by `keyBordTop.getY()`, which only reads sensibly once you know that bar is the bottom one.

The shared comment says each origin is on the side facing the window. That is wrong for every bar. The left bar's origin is `Align.left`, the right bar's is `Align.right`, the lower bar's is `Align.bottom` and the upper bar's is `Align.top`. All four face away from the window. The comment should say "away from".

I want to rename rather than restructure. The fifth positional parameter is the bar that is actually below, so I'll call it `bottomBar`. The sixth becomes `topBar`. I keep their positions in the signature. That way every caller still passes the same actor in the same slot and behaves identically, and no call site has to change. Swapping the parameter order to match the names would force edits in every level that calls FindSth, and a missed one would silently put the mask in the wrong place. I'll also rename `keyBordleft`/`keyBordRight` to `leftBar`/`rightBar`, `antwer` to `answer`, `istrue` to `foundImage` and `Framego` to `frame`, and update the clamp comment to match. The `Gdx.app.log` tag and message, the +8/−4/+6/−10/+12 overlaps and the 720 design width all stay as they are.

checkRectangle gets the same treatment. Its body already means "the box from v1 to v2 strictly contains the box from v3 to v4", and the comment has to explain which vector is which. Calling them `outerMin`, `outerMax`, `innerMin` and `innerMax` makes the call sites self-describing. The comparisons stay strict, so touching edges still return false. The argument order is unchanged.

The risk in a rename like this is a missed reference: one lingering `keyBordTop` inside the tap or pan handler would now point at the wrong bar. So I'll go through every use in the setup block, the tap handler (which hides all four bars and `target`, shows `foundImage`, and calls `customPass(answer, 0.5F)`) and the pan handler. Each use should map to its new name consistently. The `isSthFinded` once-only guard and the `Collision.isInLight(answer, target, 10, 160, 100)` check keep their arguments. Call sites that pass actors named after the old scheme probably deserve a look too, though they don't have to change.

Since behaviour must not change, a test should pin the geometry. Build FindSth with actors at known positions and check the bar sizes and positions after setup. Then simulate a pan, including one that pushes the target past the frame's right edge and below the lower bar's Y, and check the clamped target position and the rebuilt bars against values computed by hand. A tap with the answer inside the light region should show `foundImage`, hide the answer and all bars, and fire only once. For checkRectangle, cases for strict containment, a shared edge and partial overlap cover its contract.